The landing and login screens need three things they lack. Low-memory phones, and phones with system animations off, should get a still fruit background instead of the animated one. Throwaway email addresses from short-lived mail services should be refused at sign-up. Store cover pictures and logos should load consistently, covers cropped to fill and logos cropped round.

The login flow is moving into a view model with navigation events and email polling. The screens still need small helpers that don't belong in the view model, so I'm putting them in the shared app-info utility object. For the still background I check two things. The first is ActivityManager.isLowRamDevice. The second is the global animator duration scale, read with a default of 1 so a missing setting counts as animations on. The check is an exact comparison with zero, because turning animations off sets the scale to exactly 0. Any other value, even a small one, keeps the animation.

For disposable addresses I match the part after the last '@', lowercased, against a small fixed set of known services. An address with no '@' yields an empty domain and is not rejected here. Subdomains and surrounding whitespace are not caught either. The cover and logo loaders wrap Glide with centerCrop and circleCrop, and the URL is nullable. Whether the needed Activity, ImageView and Glide imports already exist in this file still needs a look. Tests should cover mixed-case domains, addresses with several '@', addresses without one, and both conditions for the still background.